After a guest leaves the in-room services page and opens "In-room service" again from the hotel's page during the same visit, the requests they already made, such as a pending wake-up call, should be listed again. They should not disappear or be lost. The test should cover this.

The in-stay services test already places a wake-up call. It then checks that the request's row reads "Pending" and that the time ends in " 06:45:00". It stops there, so nothing covers reopening InRoomServicesFragment while the requests of this visit are still held. The likely risk is that the fragment only fills its list from a fresh load, or from its arguments on first creation. A second open could then show an empty list even though the data is still there.

I'll extend the same test rather than write a new one, because it already has a request in place. It presses back and idles until InRoomServicesFragment is no longer shown. It taps the "In-room service" section again and idles until that fragment is shown with "Wake-up call" among its texts. Waiting with idleUntil, not asserting right away, allows for an async reload. Any fragment-side change needed to make this pass still needs a look.